When the OAuth2 client refreshes a token, the stored refresh token goes into the form-encoded request body exactly as it is. Tokens that contain characters such as '+', '&', '=' or '/' reach the provider corrupted, so the refresh fails. When the provider returns no new refresh token, the reused value can also come out mangled. Refresh should work for any refresh token value.

The refresh path builds the body in sbReq by hand. It appends grant_type=refresh_token and then refresh_token= followed by the decrypted token with no encoding. The scope value just after it already goes through IntegrationUtils.urlEncode. A token containing '+' arrives at the server as a space, and an '&' or '=' inside it breaks the parameter apart. So I'll encode the token the same way scope is encoded. That keeps the body consistent and is simpler than moving to a different request builder.

Encoding has a downstream effect. When the token response has no refresh_token and the request data contains grant_type=refresh_token, the code takes the old token back out of the request string through getHashMapFromRequestData. That value would now be encoded, so it needs URLDecoder.decode before it goes into tokenResponse. Otherwise the encoded form would be stored and encoded a second time on the next refresh. The parser also splits each pair on every '='. A token with '=' in it would be truncated, and a pair with no value would throw. Splitting with a limit of 2 and falling back to an empty string covers both cases. URLDecoder.decode without a charset is deprecated, and I'll need to check that the import is present. Tests should round-trip a token with '+', '/', '=' and '&' through a refresh where the response omits refresh_token, and check that the stored token matches the original exactly.